Across the payment plugin, handlers and pages build throwaway debug strings (such as "Util.OK= ..." in HuaweiAccountHandler) that nothing ever reads. They clutter the code and needlessly call msg.obj.toString(). I want them gone without changing any behaviour, including dialogs, loading dismissal and plugin exit.

In HuaweiAccountHandler's handleMessage, each of cases 1, 2 and 3 assigns a local named temp from a label plus msg.obj.toString(), and nothing reads it afterwards. It is probably left over from logging that was taken out. These locals are dead code. In case 1 the call runs inside the null check, but in cases 2 and 3 it runs on msg.obj without any guard. Case 3 even calls it before dismissLoading and exitPlugin, so a null obj would throw before the plugin could exit.

Rather than wiring the strings back into a logger, I am deleting them outright, since no caller needs the output. The same pattern appears in AccountSwitchHandler, HuaweiAccountPage, HuaweiAccountSwitcher, ConsultSession and several other pages, so I am clearing those out too. A test should check that cases 2 and 3 still show the failure dialog, and still dismiss loading and exit, even when obj is null.